On the settings "About" page, several rows do nothing when tapped: the open source licence row, the user permission row, the recommendation permission row, the row for withdrawing consent or stopping the service, and the customer service row. The manual, shared personal information and children's privacy rows already work. Each of the dead rows should open its page or dialog, and taps should still be reported to tracking. Users expect these entries to lead somewhere, and privacy and licence information has to be reachable.

Today the activity wires only instructionManual, personalInfoSharedCatalog and childrenPrivacyPolicy, giving each an AboutClickListener with an index. The other rows in the binding, openSourceLicense, tvUserPermission, tvUserRecommendPermission, tvUserAuthorityCancel and tvCustomerServiceTitle, have no click listener, so tapping them does nothing. These rows are included layouts, so the listener has to go on each one's root rather than on the binding field.

I could add indices 4 to 8 to AboutClickListener. These rows behave differently, though. The privacy row opens either the privacy summary or the full statement, depending on a feature switch read from the address config. The stop-service row shows a yes/no dialog whose positive button can only be coloured once the dialog is shown. The customer service row reads the support module's default environment, though the launch itself takes none. Putting all that into the existing listener would tangle it, so I'm writing a separate listener class for these five rows, indexed 0 to 4, plus the small helpers it needs. It is written in Java and calls the companion's reportEvent and reportAboutItem, so both need @JvmStatic. DialogUtils.TAG also has to be exposed to Java. I should check that nothing already calls these through Companion in a way this would break.

A test should start from the settings page with the agreement accepted and wait out the 800 ms tap debounce. It should open the about page, check that the licence row shows the open_source_license text, tap it, and assert that the next started activity is OpenLicenseActivity.